The timeline's image rows can't build their image loader from the chat's dependency holder. MediaViewHolder is moving to Dependencies2, and it asks that holder for the analytics reporter its ImageLoadController takes as the fourth value, calling it through getImageLoader. Dependencies2 has no such value today. The holder should carry that reporter so image rows can report their loads the same way they did before. TimelineModule, which builds the holder, has to supply it.

Dependencies2 is a plain holder that implements ChatScope. It takes the container, the messaging view, the user repository, the file progress and icons, the experiment config, the file cache, the player holder, the message sender, row actions, scope factory, translation factory, voice playback controller, timeline selection and the messenger's image manager, then exposes each one through a getter. Its constructor also makes a CallFragment from the container's context. MediaViewHolder is switching its dependency type to Dependencies2. In its constructor it asks the holder for getImageLoader and expects an AnalyticsReporter, which it passes as ImageLoadController's fourth argument. It also asks for getExperimentConfig. Nothing in Dependencies2 answers the first call, so the row can't compile against it.

I am adding one more constructor value, an AnalyticsReporter, appended last so the order matches what provideDependencies hands it. It goes into a final field with a getter. The getter name looks odd next to the type it returns, because getImageManager already returns the ApiHolder. I still keep getImageLoader, since that is the name the rows call. Renaming it would mean touching every row. I'll note in the getter's javadoc why it has that name, and update the class doc so it lists the reporter in its place in the order. The field is only stored and returned. It is never null-checked, which is the same as every other field here.

TimelineModule's provider needs to pass analyticsReporter after the image manager, and its doc should list the reporter too. GifLoadingStrategy needs ONLY_TINY, since MediaViewHolder now selects that value. A test should build Dependencies2 with a distinct reporter and check that getImageLoader returns that exact instance, while getImageManager still returns the ApiHolder. That catches any mix-up in argument order.